StringUtils2 has piled up several names for the same helper. Pixel conversion alone has dpToPx, dp2px, dp, dipToPx, dip2px and a, and two-digit padding is spread across more than one name as well. Callers pick whichever name they happen to know, so screens like the company verification page and the bill and withdraw lists each use a different spelling. We want a single name per helper, with every caller using it and the duplicates gone. On screen nothing should change: the same padded month/day text and the same pixel sizes.

VerifyCompanyActivity shows the certificate expiry in two places. It takes the seconds from getCertificate_expire_at(), multiplies by 1000L, puts that into a Calendar, and builds "year-month-day" with StringUtils2.padZero on the month (plus one, because Calendar.MONTH is zero-based) and on the day. Separately, it sets the corner radius of the business licence and authorization UploadImageProgress views to dp2px(25.0F). In StringUtils2, dp2px only calls dpToPx, which computes (int)(dp * density + 0.5f). The utility's own header comment admits that one thing has several names that all lead to the same code. The problem is naming drift, not behaviour.

My plan is to keep the descriptive names, dpToPx and formatTwoDigits, and drop the rest: dp2px, dp, dipToPx, dip2px, a, c, the four phone-normalising wrappers around removeSpaces, screenWidth, screenHeight and statusBarHeight. I could keep the aliases and mark them deprecated, but that leaves the confusion in place and lets new code keep spreading it. Names like a and c tell a reader nothing at all. Since every caller is inside the project, moving them all at once is cheap.

Swapping dp2px for dpToPx changes nothing, because the alias simply delegates. padZero and padTwoDigits need more care. I still have to confirm that formatTwoDigits gives the same output as each of them, a leading zero for 1–9 and the number unchanged from 10 up. Otherwise "2024-03-07" could turn into something else. The seconds-to-milliseconds handling on the expiry stays as it is. Removing the aliases breaks every remaining caller, so I have to search the whole project for each removed name. That covers BillJournalViewHolder, WithdrawRecordViewHolder, HonorImageViewHolder and ReportImageAdapter, and probably more. The same search applies to c(...), normalizePhone and the other wrappers. I also need to fix any doc comments that mention the old names, such as the sizing comment in HonorImageViewHolder.

A test should check that formatTwoDigits maps 3 to "03" and 12 to "12". It should also check that a known timestamp renders as the expected zero-padded date in the expiry field. For dpToPx, one check is enough: at a fixed density of 3, 25dp gives 75px, so the radii stay the same.